View-binding code across the app looks up child views through a helper named only `e2.a.i`, which tells a reader nothing about what it does. We want these lookups to read clearly as "find a child view by ID", so binding code is easier to understand and maintain.

TitleBarBinding.bind checks, in order, for ll_back, ll_share and tv_title through `e2.a.i(id, view)`. Each result is cast and null-checked, and `id` always holds the ID being looked up, so a failure names the first missing view. The same cryptic call shows up in FunFragment, FormulaFragment, the dialog bindings and probably more places. The behaviour is fine. The problem is that the name `e2.a.i` hides that it is a child-view lookup. I'll route these calls through a clearly named `ViewFinder.findChildViewById(int, View)` in a `views` package. It keeps the same argument order, ID first and then parent, so every call site is a one-token swap, and the casts, null checks and id tracking stay exactly as they are.

Renaming at call sites, rather than adding comments beside `e2.a.i`, gives a single readable entry point. The helper must return null for a missing ID, not throw, because every caller depends on the null checks to report which view is missing. I'll import `views.ViewFinder` in each touched file and still need to grep for any remaining `e2.a.i` callers. A test should check that a found child comes back and that a missing ID returns null, so bind still names the first missing view.